The XML reader mishandles classes or fields marked with @XmlElement but given no name: they map to an empty name and never match their tags. Private array fields are also not set, and an array keeps reading past the element holding it. Parsing such models, like a card with a category list, should just work.

When @XmlElement has no name, both the class-name lookup and the field map in XmlParser take name() directly and uppercase an empty string. So a field like Surname is never found by its tag. I fall back to the class's simple name or the field's name when the given name is empty, which keeps explicit names unchanged. In the array branch, f.set runs without setAccessible, so a private array field probably fails and the exception is only printed. I'll make it accessible first.

XmlArrayParser loops until END_DOCUMENT, so it picks up siblings of the array's parent. I'll have advanceToTag record the depth where it starts and return on an END_TAG at or above it. The array loop then runs only while it sits on a START_TAG. The outer parse should re-read parser.getEventType() afterwards so it continues from where the sub-parser stopped. The test parses a Card with an unnamed Surname and a private MBRCategoryList, and checks both values.